The app has no way to invite people to a server with a registration token. Admins need a registration tokens screen where each token row has a share action. That action should send an invite message built from the server and the token through the system share sheet. This lets admins hand out registration access without copying token strings by hand.

ServerSummary is the shared action class where the kind byte picks the body. Today it handles only kind 1, which copies the new user's host and password to the clipboard and reports it through store. Any other kind throws IllegalStateException. The new tokens screen, InvitesScreen, needs each TokenListItem's share button to be an Action. Rather than add another class, I'll give ServerSummary a kind 3 that calls InvitesScreenKt.shareInvite with server, context, selectedToken and token. This follows the pattern the file already uses. It also lets the screen fill in fields instead of allocating a lambda per row. Kind 3 therefore needs three new public fields: a RegistrationToken, a Server, and selectedToken, which holds the invite message text. The header comment should describe kind 3 too.

Kind 1 stays exactly as it is, and unknown kinds still throw. A null server or token would only fail inside shareInvite, so the screen must set all three fields before the row can be tapped. I still need to check how shareInvite builds its intent and what it does when the message is empty.

A test should confirm two things. Kind 3 passes the fields through unchanged to shareInvite. Kind 1 still writes the clipboard and shows credentials_copied.